The apply-info edit screen no longer lines up with the shared pieces it depends on. The date picker, the phone-format helpers, the insurer-name lookup and the record it builds from a search result have all moved to different names or shapes, and the screen is still written against the old ones. We want the screen to work with the current versions while behaving exactly as before: picking a service date fills in the expected date, contact numbers are only saved when valid, insurer names still load, and the address from a search result carries over unchanged.

Right now the service-date row builds `DateSelectDialog` with `curDate` and an `onSelected` lambda. The lambda stores the value in `riskTaskApply.expectedServiceDate` and shows `it.formatDate()` in `binding.serviceDate`. The other screens that use this dialog now pass `currentDate` and `selectedDate`. Their callback receives a date that may be null, and they store and show `date?.format()`. Keeping the old parameter names here is not an option, so this screen has to follow the same contract. I'll move the selection handling out of the inline lambda into a small handler object, `ServiceDateSelectHandler`, built from the activity. It will set `expectedServiceDate` and the field text to the same formatted string. The null case needs care: the handler should follow what the other screens do and not throw. `industryDataTypes` goes from private to internal, probably so code that now lives outside the class body can still reach it. I need to confirm who actually reads it.

In `queryInsurerName`, the `scopeDialog` block calls `fetchInsurerNames(codes, this@ApplyInfoEditActivity)`. That lookup now goes by `queryInsurerName` with the same two arguments. Inside the member function of the same name, that is easy to misread. The member takes only the codes list, so the two-argument call should resolve to the suspend data function, not recurse into the member. I'll check that overload resolution really picks the data-layer function. The `.catch` that routes errors to `handleException` stays as it is.

The two phone fields check `it.isMobileExact` and `it.isTel` as extension properties. The helpers are now called as functions, `isMobileExact(it)` and `isTel(it)`. The rule itself must not change. If the text is neither a mobile nor a landline number, show "请输入正确格式联系方式" and leave the stored number untouched. Otherwise save it. The comments next to both fields describe exactly that, and they should stay true.

When building the record from `applySearchResult`, the constructor now takes `addressprovince`, `addresscity` and `addresscounty` in lowercase. The reason for that naming is unclear, but the values still come from `addressProvince`, `addressCity` and `addressCounty`. The code fields keep their camel-case names. Only the parameter names change, and the mapping stays the same.

Tests should check several things. Selecting a date writes the same formatted string to `expectedServiceDate` and to the visible field. A null selection does not crash. An invalid number shows the help text and keeps the old stored value, while a valid mobile or landline number replaces it. A search result's province, city and county names and codes all reach the built record. The insurer-name lookup should also get a check that it calls the data function and does not loop back into itself.